The blob animation callbacks have inconsistent, confusing names such as onBlobAnimationStarted, onBlobTransitionSettings and onFloatChanged, and each takes an explicit blobView parameter. BalanceBlob should follow the renamed callback API of the base animation classes so the code compiles and reads consistently.

BalanceBlob passes three lambdas to FileBlobAnimation. Today they are onBlobAnimationStarted, onBlobTransitionSettings and onAnimationEnded. Each takes a blobView argument and forwards it to startBalanceAnimation, setBalanceOnEnd or setBalanceOnAnimationEnd. The base class is being reworked. The started and cancelled hooks become onAnimationStarted and onAnimationCancelled. From how I plan to call them, the FileBlobAnimation callbacks probably become receiver lambdas, with the blob view available as this instead of as a parameter. The old onBlobTransitionSettings name hid that its job is to set the final balance when the animation is cut short, so onAnimationCancelled states its purpose better. WobbleBlobAnimation gets the matching renames on FloatBlobAnimation. There animatorBuilder becomes animatorConfigurator and onFloatChanged becomes onAnimationUpdated, but it keeps explicit blobView parameters.

In BalanceBlob I only change names and switch to this. The helper calls and the captured onBlobAnimationEnded and balance stay as they are. I still need to check that this inside these lambdas resolves to the blob view receiver and not to the enclosing BalanceBlob. I also need to confirm the receiver type matches what the helpers expect. A test should check two things: a cancelled animation still sets the final balance and fires onBlobAnimationEnded, and the start hook still starts the balance animation on the correct view.